In the dialog-building code of MeiYinWebViewFragment, the confirm handler, the cancel handler and the cancel listener each build a JavaScript dispatch string in a local variable misspelled "commend". The misspelling makes the code harder to read and to search, and it looks careless to anyone maintaining the bridge to the web page. The variable should be spelled "command" in all three places. The JavaScript sent to the WebView, the debug log output and all dialog behaviour must stay exactly as they are.

When the dialog has a confirm label, the code sets a positive button. Its callback builds a string that calls WebviewJsBridge.dispatchEvent with bean.confirmCallback and an object literal. That object holds the id, the checked list position when hasSingleChoice is true, and button_text. The negative button does the same with bean.cancelCallback, but without the checked list position. The dialog's cancel listener sends only the id. In each case the string goes into a local named "commend", is passed to mWebView.loadUrl, and is logged through TraceLog.d when DEG is set. The name is just a typo for "command". There is no bug in behaviour, only a readability and searchability problem.

All three locals are lambda-scoped and never escape, so renaming them is purely local. I considered pulling the shared prefix into a helper, since the three blocks repeat the same shape. That would change more than the request needs, so I'm keeping this to a rename. I'm also leaving the string literals alone. That includes the log tag "setOnDismissListener()" inside what is actually a cancel listener, and the missing space before "button_text" in the negative branch. The task is to keep output byte-for-byte identical, and changing either would alter the logs or the JS text.

Nothing outside these lambdas refers to the old name, and the rename stays in this file. A plain search for "commend" in the file should come back empty afterwards. A test, if one exists for this dialog, should check that the string given to loadUrl for confirm, cancel and dismiss is unchanged from before. Compiling is the main check, because each lambda's declaration and its uses have to move together.